The staff inventory search sometimes shows wrong results. A search term with spaces, "&", "#", non-ASCII characters and the like breaks the request, because the term and the JSON filter condition go into the URL as raw text. This cuts off or mangles the parameters. Also, when a user searches several times quickly, or changes filters, a slow reply from an earlier search can arrive last and add its rows to the list, or show the empty view, on top of the newer search. Any search term should reach the server intact, and only the latest search should change the list.

The search method builds the staff stock URL by joining strings. It puts `searchKey`, `searchType` and the Gson-serialized `filterResulter` straight into the query string. The JSON holds braces, quotes, colons and commas, and a user-typed key can hold anything. So a literal "&" in the key or the condition starts a new parameter, and other characters can break the URL. The callback then parses the reply into `OrganizeInventoryBean` and adds its rows to the list that builds up across pages. `onError` calls `showEmptyView()`. Neither callback knows which request it belongs to, so a late reply from an old search still changes the current screen.

For encoding, I want a small helper that runs `URLEncoder.encode` with UTF-8 on the three free-text values. The numeric and id values (service space, network, user id, page index) can stay as they are. The helper passes null through unchanged, so a missing value still joins as "null", just as it does now. The `UnsupportedEncodingException` branch should never run with UTF-8, so returning the raw value there is enough. `URLEncoder` turns spaces into "+". That is the normal form for query strings, but it is worth checking that the backend decodes it that way.

For stale replies, I could try to cancel the earlier request. That depends on whether `HttpRequestUtils.httpGet` returns a cancel handle, which I would need to check. Even a cancel can race with a callback that is already queued. A simpler way is a request counter. Each call raises a field, and each callback keeps its own copy in a final local. `onSuccess` and `onError` return early when the copy no longer matches the field. The callbacks probably run on the main thread, like the code that starts the request, so a plain int is enough. I leave the callback that calls `hideLoadingDialog()` unguarded on purpose. A newer request shows the dialog again itself, and I don't want a dropped reply to leave the dialog up. Still, a stale request finishing first can probably hide the dialog while the newer request is still loading.

Tests should pin down two things. First, a key such as "a b&c" and a condition with quotes and braces should come out URL-encoded in the request URL. Second, when two searches start in a row and the first reply arrives after the second, the first reply should neither add rows nor show the empty view. A reply for the latest request should still behave as before.